The account editor and the account record describe the second value as a "price" and a "timestamp", but it is really the account's opening balance. The edit form seeds its numeric field from that value and saves back into it, and the balance listing passes it to the ledger as the starting amount. The misleading names make it easy to treat the value as a date or a price, or to break the balance calculation. The record, the editor and the code that reads the value should all call it what it is: an opening balance. Behaviour and stored data should stay exactly the same.

Today the account record, Attachment, holds an int id, a text name and a long called timestamp. It writes them to the stream in that order, and its class comment calls the long a timestamp. ItemEditScreen builds a name field and a numeric field it calls priceField. When editing, the numeric field is seeded from item.timestamp. On save, either a new Attachment(-1, name, value) is created or item.timestamp is overwritten. A comment there even notes that the numeric field "shows the item's timestamp". Meanwhile ResourceListScreen passes account.timestamp into ledger.balanceAt as the opening amount, and AccountSource.getValueById returns it. So one value carries three names: price, timestamp and value. Only one meaning is real.

I want a single name everywhere. I'll rename the field on Attachment to openingBalance, including the constructor parameter, write(), toString() and the class comment. In the editor, priceField becomes balanceField and priceTitle becomes balanceTitle, and the other locals get readable names too. In AccountSource, getValueById becomes getOpeningBalance, and its doc comment now refers to that name. The numeric title is a short[] table of codes that I leave as it is. It still goes to ImageFooterItem unchanged, along with the "i_pr.png" icon. I could keep the field as timestamp and only fix the comments, but the field is public and read directly from other screens. The misleading name would keep leaking into callers, so renaming the field itself is the real fix.

The stream layout must not move. write() still emits int id, the text, then a long, so saved records read back the same way. The reading side of Attachment probably needs a look to make sure it still fills the renamed field in the same position. Any other readers of .timestamp or getValueById across the project need updating, or they won't compile. The compiler will flag them, but I should still check there are no look-alike fields named timestamp on other records that I'd confuse with this one. An unknown id still yields 0 from the lookup, as the AccountSource comment says.

A test should check three things. Writing and reading an Attachment keeps id, text and the opening balance in order. Editing an existing account shows its opening balance and saves the new value to it. Creating one produces id -1 carrying the entered balance. The balance listing should also give the same figures as before.